In the message center screen, the injected presenter field is named `presenter25`, and its members injector writes to that name. The numbered names are unclear and inconsistent with the other activities. I want a plain `presenter` field that the injector still populates correctly, so the code is readable and injection keeps working.

Right now `MsgCenterActivity_MembersInjector.injectMembers` checks that the instance is not null and then assigns `instance.presenter25 = presenterProvider.get()`. Its class comment also refers to `presenter25`. The injector names the activity's field directly. So when I rename the `@Inject ListPresenter` field in `MsgCenterActivity` to `presenter`, this assignment has to change with it, or the build breaks. The comment should change too, so it describes the real field. Nothing else here changes: the null check, the fresh `provider.get()` per injection, and the constructor and `create` stay as they are.

The same rename goes through `NewsActivity` and `MsgTypeActivity` and their injectors. I'm also renaming the misleading `onLoginSuccess` and `onTitleBarLeftClick` helpers in the activities. A test should inject a `MsgCenterActivity` through this injector and check two things: that `presenter` is non-null and is what `createPresenter()` returns, and that a null instance still throws NullPointerException.